Several local names and parameters read misleadingly: a variable holding the first install time is called "last", pass-through methods carry needless temporaries, and elsewhere names like doSave, string, st and uID hide their meaning. I want clearer names so the code reads correctly, with no change in behaviour.

In KMS, getFirstInstallTime reads firstInstallTime from the package info for "com.ekocustom.pim", logs through Timber and falls back to 0 on any exception. The value sits in a local called lastTime, which suggests a last-update time and invites misreading. I'll rename it installTime and leave the lookup, the catch and the fallback as they are. encrypt and decrypt each declare a result, assign the incoming argument to it and return it. That is just a longer way to return the argument, so I'll return it directly. I am deliberately not touching what these methods return. This pass is about readability, and any change to their behaviour is a separate question.

The same kind of renaming goes into the other classes: cookies, pinSetFlag, pin, error, errorMessage and groupIds. Those are private names, parameters and overrides, so callers and signatures stay the same. Tests only need to confirm that the return values stay as they were, including the 0 fallback on failure.